On the sold-items screen, changing any filter or running a search wipes the visible list and reloads it. The reload starts from whatever page the user had scrolled to, not from the beginning. This applies to the product-title search, the order-number search, "All", the price sort, the type and status pickers, and the time filter. After paging down, a user who applies a new filter loses the earlier pages of the new results. The list may even come back empty. Every new search or filter change should show the results from the first page.

In MySelledActivity, each filter path follows the same steps. It updates its own state: searchInfo for the two searches, status and type from the picker callbacks, times from the time popup, and the price ordering for the sort toggle. It then clears selledList, calls notifyDataSetChanged on mySelledAdapter and triggers a load. The "All" button goes further and resets times, type and searchInfo. None of these paths touches page, and the comments next to the search and "All" code say so. Infinite scroll probably increments page as the user loads more. So after a few scrolls, the next filtered request asks the server for page N of a brand-new result set while the list on screen is empty.

The fix is to set page back to 1 in every place that clears the list before a fresh query. That covers the two search branches, "All", the price-sort toggle, both confirmSelect callbacks for type and status, and the "done" handler of the time popup after timeSelected.dismiss(). The reset has to come before the load call, so I put it right next to the clear. In the order_sn branch the exact spot does not matter, as long as it is before the request. I also update the two comments so they no longer say the current page is kept.

I considered moving the reset into a shared helper that clears and reloads, or into the load method itself. The load method is probably also used for "load more", though, and resetting there would break pagination. Each branch already repeats its own clear-and-notify block, so one assignment per branch matches the existing code and keeps the change small. Picking a time option or pressing clear in the popup only changes times and the highlight without reloading, so those must not reset page. Only "done" does. I should still check that pull-to-refresh and the first load already start at 1, and that "load more" increments page only after a successful response.

A test should scroll past the first page, apply each filter or search in turn, and confirm that the request goes out with page 1. It should also confirm that the list fills from the first result, and that a later "load more" asks for page 2.